The back-navigation flag in AppointmentActivity is misspelled as `isLastActiviy`. The typo makes the field hard to search for and easy to mistype when the code is edited. It should be spelled correctly. Behaviour must stay exactly the same: when the appointment screen is the only activity in its task, going back should still open the home screen.

The private boolean `isLastActiviy` is set to true when the first task's `numActivities` is 1 and its `topActivity` class name matches this activity's class. It is read in two places. One is the options-item handling, which probably covers the toolbar home button. The other is the back-press path. In both, if the search view is not iconified, it gets collapsed first. Otherwise, when the flag is set, a `MainActivity` intent is started and this activity finishes. The only problem is the misspelled name, so I'm renaming the field to `isLastActivity` and changing every read and write together.

Since the field is private, the rename cannot affect other classes. I still want to search the file for any remaining `isLastActiviy` so the build doesn't break on a missed reference. Nothing about the logic changes. The condition, the search-view check that comes first, and the home-intent handling all stay as they are. A test would only need to confirm that back navigation from a single-activity task still opens `MainActivity` and finishes this activity.